Several items in the Instagram profile screen's menu do nothing useful. Picking a new large image has no effect on the profile. The location and link rows cannot be edited. The "followed by" row (its names and whether it is hidden) cannot be changed. Saving a screenshot of the profile also needs support from the screen.

Each of these should work end to end. The new value should be stored with the profile's user and appear on the profile right away. A screenshot should capture the profile itself, so that people can build and keep the fake profile they want.

At present IGProfileActivity extends EditorLauncher and implements only BottomSheetActivity and HighlightListener. Its onImagePicked override stores a picked image as the user's next media when the picker target is IMAGE. It does this by launching viewModel.insertMedia on the view model scope. Any other target, including ImageEditTarget.LARGE_PICTURE, falls through and returns false. The menu handler already calls pickImage(ImageEditTarget.LARGE_PICTURE) when the user has no large image, so the picker opens but the chosen image goes nowhere. The activity also has no entry point that changes the TwitterUser, so menu editors for location, link or "followed by" have nothing to call. It also offers none of what a screenshot save needs: no place for the captured bitmap, no storage permission launcher, and no view to capture.

The root need is one path that changes the user, persists it, and redraws. I'll add updateUser(change, shown) to ConversationManager. It runs the existing suspend loadUser(change) on Dispatchers.IO inside viewModelScope, then runs the callback on the main thread. In the activity, updateProfile(Consumer<TwitterUser>) wraps this with showProfile, which calls binding.bindProfile(getViewModel().getProfile(), this). Another option is a separate suspend launch per editor, like the insertMedia call. I'd rather not copy that: I want every editor (location, link, followed-by, and the RefreshAction kinds for story rings and large image visibility) to share one store-then-rebind path.

For the large image, I'll add a LARGE_PICTURE branch to onImagePicked that calls setLargeImage(this, uri, this::showProfile). Inside the change, setLargeImage copies the picked content into filesDir as user_ig_large_image_<id>.png, evicts the cached entry for that file through TextUtils2.evict, sets largeImagePath to the files dir, and sets isUseLargeImage to true. The copy happens inside the consumer, so it runs off the main thread along with the store. If openInputStream returns null, nothing is copied but the flags are still set. That is worth a look. The menu handler's check then reads largeImagePath instead of largeImage.

showInfoEditor(Object item) tells location from link by identity with LocationInfoItem.INSTANCE; anything else is treated as the link. It prefills showEditTextDialog with user.location or user.website, uses the same string for title and hint, and writes the returned text back through updateProfile. The text comes back as an Object and is cast to String. The "followed by" editor is a DialogFragment, FormController. It reads the current profile and writes followedBy, andFollowedBy and hideFollowedBy on OK through the same updateProfile. Cancel leaves the user alone.

For screenshots, the activity implements PermissionOwner. It holds the thumbnail bitmap and the ActivityResultLauncher<String>, and getContentView returns R.id.profile_layout so only the profile is captured. This screen has no loading indicator. setLoading therefore ignores its argument and only clears the thumbnail, so the bitmap is not kept after a save ends. I still need to confirm that PermissionOwner calls setLoading only once the save is done, and not before it reads getThumbnail.

Tests should check several things. Picking an image with LARGE_PICTURE writes the file under the user's id, sets largeImagePath, turns isUseLargeImage on, and rebinds the profile. Picking with IMAGE still inserts media. The location item edits location and the link item edits website, with the other field unchanged. OK in the followed-by dialog stores all three fields, and Cancel changes nothing. The RefreshAction kinds keep only one story ring on at a time. After a screenshot save, getThumbnail is null.